Our Robolectric view tests only cover a few screens. A layout can lose a view or change a view's type and its generated binding then breaks at runtime with nothing catching it. I want a test that inflates every layout through its binding class, so such breakage fails the build.

ViewsTest currently builds CleanRubbishListNewActivity and checks particular behaviours, such as the rubbish groups in outerRecyclerView. Most layouts are never inflated through their generated binding. Each binding's bind() looks up its views by id and throws if one is missing or has the wrong type, so only a real inflate exposes a mismatch. Listing every layout by hand would drift as layouts are added. Instead I read the compiled binding classes from target/classes/com/jm/clearmaster/databinding and skip any name containing '$'. I load each class by name and reflectively call its static inflate(LayoutInflater, ViewGroup, boolean) with a FrameLayout parent and attachToParent set to false.

I assert the count is 36. If the directory lookup silently finds nothing, or a new layout appears, the test then fails instead of passing vacuously. Passing false means the root must not be attached, so I check that binding.root.parent is null and use the class name as the failure message to point at the culprit. The directory path assumes the build output lives under target/, which probably needs a look against the build setup.